The app-start harness that mounts the RNStartAd banner keeps its own hand-rolled wait loop and its own Base64 decoding of the banner's HTML, and it treats the banner as a plain WebView. The library's SADView tests already wait for ad loads and read the loaded HTML their own way, so the two copies can drift apart. The harness should treat the banner as the library's ad view and reuse the library's test waiting and HTML-reading behaviour, so both report the same page content and handle waiting the same way.

Right now the harness casts the result of `react.createView(2, "RNStartAd", props)` to `WebView`. It then spins for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. It returns early if any recorded event contains " onError " or " noAdFound ". It breaks once there is at least one event and the shadow WebView has last-load data. After that it Base64-decodes the data as UTF-8 itself. If the time runs out without load data, it still falls through to `getLastLoadData().data`, which would throw a NullPointerException instead of failing clearly. Meanwhile `SADViewTest.html` decodes the same data without naming a charset, so the two readings can disagree on non-ASCII text.

I want to cast to `SADView` and express the wait as one condition passed to `SADViewTest.await`: either the failure events appeared, or events exist and load data is present. I'll keep the failure check in a `BooleanSupplier` so the same predicate ends the wait and then decides whether to return early. What `await` does on timeout still needs a look, and so does whether it is reachable from this package. It probably idles the looper the way the old loop did. Then `SADViewTest.html(banner)` replaces the inline decoding. For that, `html` has to become public, and it should decode with UTF-8 explicitly so the library's own tests and this harness get the same string.

The rest of the harness stays as it is: the printout with the layout height, and driving `onPageFinished` through the shadow's `WebViewClient`. The no-ad path should still return quietly, and a normal ad should still produce the same HTML, including any non-ASCII text.